The SQLite remark repository no longer lines up with the shared domain contracts. The remark model now calls its timestamps `dateCreatedIso` and `dateModifiedIso`. The sync apply gate now takes a `reasonId` rather than an operation label. Callers also want to list remarks across a whole module without first collecting every book number. Please bring the repository in line with these contracts so the project builds again, and let callers ask for remarks from all books, not only a named set.

Today `listRemarks` takes a non-null `Set<Int>` of book numbers, so a caller has to name the books it wants. That makes "every remark in this module" awkward. I want the parameter to become `Set<Int>?`, and I read null as "no book filter", though that meaning is my inference from the interface change. The query-building code behind the shown signature still needs a look. It has to drop the book condition when the set is null, instead of failing or matching nothing. An empty set should stay distinct from null and probably return no remarks.

The other edits are alignment with renamed contracts, not a change in behaviour. The write path calls `syncApplyGate.withSyncApplyHold(path, operation = "sqlite_write")`. The gate's parameter is now `reasonId`, so I pass the same "sqlite_write" string under that name. The open, write and close still run inside the hold, and an unopenable database still returns early from `withSyncApplyHold`. In `readRemarks` and `readRemarkList`, `BibleVerseRemark` is built with `createdAt` and `modifiedAt`. These become `dateCreatedIso` and `dateModifiedIso`. The column positions stay as they are, and empty strings still map to null through `takeIf { it.isNotEmpty() }`.

Tests should pin down several things:
- `listRemarks` with null returns remarks from several books.
- A given set still filters to those books only.
- Read-back remarks carry their timestamps under the new field names.
- An empty stored timestamp comes back as null.